The online payment screen can crash in two cases. After a ten-second background delay, the countdown timer is started from a non-UI thread. A file chosen in the web view's file picker is also passed to a callback that may already be null. Both paths should work without crashing.

The background Runnable sleeps for ten seconds, checks that mCountTimer is not null, and then calls mCountTimer.start() directly on that worker thread. This is probably a CountDownTimer. Those need a Looper, and their ticks usually touch views, so starting one off the main thread can throw or update the UI from the wrong thread. I'll post the start through runOnUiThread and move the null check inside the posted block. The field can be cleared between posting and running, for example when the activity is destroyed, so the check belongs where the timer is used. The InterruptedException branch also touches mCountTimer, and it still needs a look for the same threading problem.

In the file-picker result path, the FileProvider branch calls uploadMessageAboveL.onReceiveValue without checking for null. The other branch already checks before using it. I'll apply the same guard and clear the field only inside it. A test should check two things: the timer starts on the main thread after the delay, and returning a file when uploadMessageAboveL is null does not crash.